The bid JSON builder still takes the old request model. The splash loader now loads with a per-source ad configuration object, and that same object is what reaches the builder through the ad context. The builder's request, app and impression helpers need to accept that configuration type. Until they do, the bid path can't compile against the reorganised ad model.

Right now BidJsonBuilder's buildRequest, buildApp and buildImpressions all take the request model from the old model.ad.request package. buildApp reads request.appId from it. The splash loader now calls buildRequest with the context taken from adContext.request and the object returned by adContext.request2.getRequest(). That call no longer lines up with the old signature. Elsewhere in the reorganisation, getRequest() on request2 returns an AdSourceConfig. So the builder should take AdSourceConfig directly. I don't want to adapt or wrap it back into the old type, since every caller has already moved over.

The change is only the import and the parameter types. The bodies stay as they are. I still need to check that every field the builder reads exists on AdSourceConfig under the same name. appId is the one I can see, and the request and impression bodies probably read more. A compile of the splash path is the main check. A small test should confirm that the app object produced from an AdSourceConfig still carries its appId, and that buildRequest still sets an id.